Several setter methods in the PrefManger preferences class have parameter names that are misleading or look like typos. setCountryId takes a parameter called userId, setHasSelectLanguage takes hasSelectSections, setHasRated takes hasCustomReview, and others have stray trailing letters such as SettingLanguagek, UserApiTokend and tokenD. Anyone reading or calling these methods could be misled about what value each one stores. The parameter names should match what each setter stores. Behaviour, method signatures and stored keys must stay exactly as they are.

Each of these setters writes its argument into the shared preferences editor under a fixed key constant and then calls commit. The logic is correct, but the parameter names mislead. setCountryId writes under CountryId while its argument is named userId, which suggests copy-paste from a user-id setter. setHasSelectLanguage uses hasSelectSections. setHasRated uses hasCustomReview. setSettingLanguage, setUserApiToken and setFireBaseToken have arguments with odd trailing letters whose meaning is unclear. In an IDE's parameter hints these names tell callers the wrong thing.

The fix is to rename each parameter to a lowerCamelCase form of what the setter stores: settingLanguage, hasRated, countryId, hasSelectLanguage, userApiToken, token. I also update the single use inside each method. I keep the method names, parameter types (including the boxed Boolean in setHasRated), key constants, commit calls and the getters' default values exactly as they are. Renaming the methods or the key constants would affect callers or stored data, which is out of scope. The lowerCamelCase names also can't shadow the uppercase key fields, so settingLanguage and userApiToken won't collide with SettingLanguage and UserApiToken.

Java parameter names aren't part of the call contract, so no callers need to change, and stored values are unaffected. Nothing else in the project needs editing. Because behaviour is identical, no new test is strictly required. If I add one, it should write a value through each renamed setter and read it back through the matching getter, to confirm that each key still round-trips the same value.